The presenter still casts the results of the response cache lookups for the lookups and property requests. The casts add noise and probably trigger redundant-cast warnings. They should go, with caching behaviour unchanged, so the code reads cleanly and the build stays warning-free.

Two spots in the presenter read from `responseCache.getCachedResponse`. The first fetches `LookupsResponse` for `lookupsRequest` with a max age of 86400000L. The second fetches `PropertyResponse` for `propertyRequest` when `useCache` is set. Each passes the target class and then casts the result to that same type. Because the class token goes along with the call, `getCachedResponse` is probably generic over the class it is given. That makes the casts redundant, and the compiler or IDE likely flags them. I still need to check the method's signature before relying on this. If it really returns `Object`, removing the casts would not compile.

My fix is just to drop the two casts and leave the calls alone. Assigning to `lookupsResponse` and `cachedResponse` keeps the same types, and the null checks after each call still handle a cache miss. No test needs to change. A compile plus the existing cache-hit and cache-miss presenter tests should be enough to confirm that nothing behaves differently.